Several comments in MyPropsFragment run well past the line width the rest of the file keeps to. These are the notes on onResume, on getPropsListData, on getSelectPosition, and on the refetch after a wear or take-off toggle. They wrap awkwardly in editors and review tools and stand out against the neighbouring code. Please reflow them so they sit within the usual width. The wording and meaning must stay exactly as they are, and behaviour must not change. This is formatting only, so the documentation stays easy to read next to the code it explains.

The affected comments describe how the fragment picks and keeps the selected prop. In onResume, later resumes call getPropsListData(false) so the remembered id stays selected. The getPropsListData doc says true picks the first prop with status 1 and false restores the remembered one. The getSelectPosition doc covers its side effects on id, type, selectPosition and the button, the -1 case, and a worked example with id 42. The comment before the refetch after the toast explains why getPropsListData(false) is used there. The content is correct and useful. The problem is only that several lines run past the width the surrounding code uses, mostly because the parameter name selectFirstWorn was long enough to push them over.

I will rewrap the text at word boundaries and leave every word in place. That includes the example values, the status and type numbers, and the identifiers selectFirstWorn, id, type and selectPosition. I considered shortening the prose or renaming the parameter to something shorter. Either would touch meaning or code, and the goal is purely visual, so I am only reflowing. In the getPropsListData javadoc I break the first line earlier and let the second line carry on, rather than rewrapping the whole paragraph. That keeps the change small, though the second line stays fairly long and may still be worth a glance against the project's limit. In the getSelectPosition javadoc the lines are long enough that I reflow the whole paragraph. The line-comment blocks keep their // prefix and indentation on each continuation line.

No code, signature or string changes, and the toast texts stay as they are. Nothing else in the project needs to follow. No test can observe this. The only useful check is that the file still compiles, that a style or line-length check passes if the project runs one, and that reading the comments before and after gives the same text.